The restart lambdas in the map UI, including LabelLambda, are typed against the opaque two-argument interface d7.e_2 and return the unclear P6.q_2.a. Readers cannot tell what contract they satisfy. They should be declared with the standard Kotlin function and unit types so their role is obvious.

LabelLambda is a restart block. Its invoke takes the composer and an Integer, builds updated flags, and re-runs G7.l_2.m with the stored fields in the same order. It then returns P6.q_2.a. The type it implements, d7.e_2, is probably just a two-arity function interface, and P6.q_2.a is probably the unit singleton, but neither name says so. The sibling blocks (ToggleLambda, SelectionLambda, IndicatorLambda, ShimmerBlock and the coroutine LaunchCollector) have the same pattern, so I am converting them together. Where a field or parameter is typed d7.e_2, as with IndicatorLambda's fontWeight, it becomes Function2 as well.

For LabelLambda I implement Function2<Object, Object, Object>, import kotlin.Unit, and return Unit.INSTANCE. The body, the casts and the argument order stay exactly as they are. The generic parameters stay Object because callers pass the lambda around untyped. I still need to check every place that casts to or requires d7.e_2, since the class no longer implements it.

A test should confirm that invoke calls G7.l_2.m with the fields in the same order and the same flags as before, and that it returns Unit.INSTANCE.